Code that asks the site flags class to drop its cached site configuration, or asks whether a site-specific "ESSC auth check" applies, has no entry point to call. Both are wanted so callers get fresh site settings and a definite answer for this build.

SiteVariantFlags already holds the per-site decisions. Some compare against site literals, like the logic that ends by returning vodDetailPath. Others follow the site configuration, which AppThemeInstance loads and keeps. Nothing on this class lets a caller say "the configuration changed, read it again." Callers would otherwise have to reach into AppThemeInstance themselves. I would rather keep one place that owns flag behaviour, so I add a static refresh that simply delegates to AppThemeInstance.getInstance().refresh(). Flags then pick up the stored values on their next use instead of being recomputed eagerly. That needs the AppThemeInstance import here.

The ESSC check is different. None of the site literals in this class name that site. Inventing a comparison against an unknown identifier would be guesswork, so it plainly returns false for this build.

Which callers use these entry points still needs a look. A test should pin two things. After the stored configuration changes and refresh is called, a config-backed flag such as AppFeatureConfig.isFeatureSwitchEnabled reports the new value. The ESSC query always returns false.